Two problems affect the in-app web pages. When a page asks for a file, the chooser opens, but the picked file never reaches the page, and a cancel is never reported back either. Also, the JavaScript bridge answers every page the web view shows, so pages reached through links can get the member id, session code and device id, or open the browser. The bridge should answer only pages on the host the app itself loaded.

Right now `BaseWebActivity.loadUrl` just hands the url to the web view. `onPageLoadStart` is empty, and the callback interface does not even pass it the url. `CustomWebChromeClient` starts the chooser with `FILE_CHOOSER_REQUEST_CODE` and keeps the `ValueCallback`. Nothing in `BaseWebActivity` routes `onActivityResult` back to it, so the callback is never answered. I will add an `onActivityResult` override that forwards that request code to a new handler on the chrome client. The handler answers with the picked Uri, or with null on cancel or when there is no data, and then clears the stored callback. If a second chooser opens while one is still pending, the old callback is answered with null first, so it is not left hanging.

For the bridge, I will record the host of the url the app loads, and the host of each page as it starts. `CustomWebViewClient.onPageStarted` already has the url, so the interface method gets a String parameter. Each implementer (WebFragment too) must update. Both hosts are kept in volatile fields because bridge calls come on another thread. Null urls and null hosts count as not our page. Subclasses such as `ArticleWebActivity` check `isOwnPage()` before returning member or session data. A test should check that the FAQ page gets the chosen file, that it can open the browser, and that once a link leads to another host the bridge refuses.